The weight billing form accepts making-charge and purity (tunch) text that cannot be read as a number, such as "12.5" for the charge or "9o" for the purity. That text is kept, and the bill can fail or come out wrong later. Such text should simply not be taken: the field should keep its previous value or stay empty. Separately, opening a weight product from the search suggestion, and not only from its tile, should be shown to apply the same category rates to the sell and URD purchase amounts.

Today the making-charges and tunch fields of MeasurementForm probably accept any keystrokes, and the number is read only when the card is built. A typo therefore survives until parsing, where it either throws or turns into a bad amount. The cure belongs at the field, not at the point where the card is built: an edit whose result would not parse should be rejected, so the field never holds bad text. Checking only on save would still let the user see and keep a value the form cannot use.

I have to be precise about what "parses" means for each field. With the default of "100" in place, "12.5" typed into the charge field should leave "100", so that field probably takes whole numbers only. For tunch, "9o" should leave the field empty. An empty field must stay allowed, or clearing a field to retype it would break. The purity field matters only once "URD purchase" is chosen, so the check must also hold after the choice box changes. The billing test still needs MeasurementForm to expose the charge, purity, choice-box and close controls it touches. Whatever filter I add probably needs a look wherever else these fields are set in code, for example when editing a card.

The billing test should pin this down by opening the form from the tile, setting "12.5", choosing URD purchase, setting "9o", and asserting "100" and an empty string, then closing. Closing must not add a card. I will also switch the URD purchase to go through suggestion("Bill Chain"), so one test covers both ways of opening the form and the same category rates.